The IDE and lint flag a lot of noise across the activities and widgets. Nearly every findViewById result is cast by hand to the view type it is assigned to. Some list reads are cast to the type the list already holds. A few locals are declared and never used, and some imports are no longer needed. The warnings hide the ones that matter, and the extra casts make the view-binding code harder to read. I want these warnings gone without any change in behaviour, so the code reads cleanly and new warnings stand out.

In SimulationActivity, onCreate and initViews look up views with findViewById and cast most of them by hand. That covers the toolbar, the WallMapView, the FloatingActionButton, the RadioGroup and its three RadioButtons, the ImageButtons, the Spinner, the floor EditText, and the less and more Buttons. The project probably compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is exactly what the warnings report. The same pattern runs through DeviceEditActivity, MapActivity, CustomIntPicker, TechnoSpinnerAdapter and probably other files, so I am treating this as one sweep rather than a single-file fix.

The fix is to drop the casts and let inference do the work. For the toolbar I pass the findViewById result straight into setSupportActionBar. The parameter type then drives the inference, so SimulationActivity no longer mentions Toolbar by name, and its import becomes unused and should go. MapActivity still declares a local of type Toolbar, so it keeps its own import. Keeping explicit casts with suppression annotations is the alternative, but that keeps the clutter the warnings are pointing at. Introducing a binding library is a much larger change than the need calls for.

Some other casts are redundant for a different reason. In the band handling near the end of SimulationActivity, each result of TemplateCatalog.getAllBands(...).get(n) is cast to ItemSpinnerAdapter.Item. That list is probably already typed as a list of Item, since the neighbouring getBandsForTemplate is assigned to one without a cast, so these casts can go too. MapActivity's loop over building.getDevices() casts each element to RadioChannel, and SimulationActivity already iterates that list as RadioChannel, so those casts can also go, along with the RadioChannel import they were holding up. In WallMapTouchListener, the explicit double casts on getOffsetX and getOffsetY are redundant. Subtracting from touchX already widens the operand, assuming touchX is a floating type.

Dead locals are part of the same cleanup. In collectStandardsAndBands, a templates list is created next to the standards and bands lists but never filled or read. DeviceEditActivity.onClick declares a Boolean toastVisible that nothing uses. I will delete both. Before deleting each one, I will check that nothing further down the method refers to it.

The main edge case is runtime behaviour. A generic findViewById still performs a checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException right where it does today. Nothing about nullability changes either: a missing id still yields null just as before. The generic-list cases are erased casts the compiler already inserts, so they behave the same. I also have to make sure the build's language level supports target-typed inference in a method argument, as in the setSupportActionBar call. If it does not, that one site needs a typed local like the one MapActivity uses.

A compile-only change like this has no new logic to test. The check is a clean build with these warnings gone, plus the existing UI paths still working. Opening the simulation screen, toggling bands, changing floors, and editing a device should all behave as before. An instrumentation test that launches SimulationActivity and DeviceEditActivity and touches the bound views would catch any id-to-type mismatch that the removed casts used to make obvious.